ThemeController no longer fits the rendering layer around it. The scene and wallpaper node classes, and the density helper, have moved or been renamed, so the controller's calls for loading models, attaching rotating groups, pausing, resuming and releasing no longer line up with them. Two things are also missing. Sounds bundled with a theme's resources are never prepared when the host hands those resources over. The host has no way to read, through the controller, the colour adjustment the scene is drawn with. The controller should build, pause, resume and tear down themes against the current node API, and cover both gaps.

The controller builds a SceneRoot from a theme node and a WallpaperView from the wallpaper model. It walks each model's children, and any child that comes back as a RotatingGroup is attached as a CommandNode. On pause it queues a runnable on the Engine that pauses root and trunk and then calls themeEvent.pause(). Resume does the same and ends with themeEvent.resume(). Release queues a runnable that releases both, but only when an Engine instance exists. All of this goes through names the node classes have moved away from. setModel becomes load on the scene root and bindScript on the wallpaper view. addCommand becomes setNode, which is how Plane and SphereNode now install what they draw. onPause, onResume and release become detach, notifyReady and dispose. DensityUtils now lives in engine.util and reads display metrics from the resources given to init, and the system's until then.

I want the controller to keep its shape and follow the renamed calls, not add wrappers that keep the old names alive on the node classes. Keeping old aliases would leave two names for each lifecycle step, and they would drift apart. The order inside each queued runnable stays as it is: nodes first, then themeEvent. Pause and resume stay on the Engine's event queue, and dispose stays behind the existing Engine null check. The null guards on root and trunk stay too, because either may never have been built. The wallpaper path only builds when the model and its children are non-null.

setResources currently passes the map only to resourceManager. Sound entries travel in the same map, so the simplest point to set up sounds is right there, by calling soundManager.init with the same map. I still need to check that soundManager is a field that is created before setResources can be called. I also need to check what its init does if the map is replaced or set a second time, so sounds don't load twice or leak.

ThemeCamera now keeps a ColorMatrix that applyAlpha fills from the host's matrix, with the alpha entry scaled. The host should not have to reach through getCamera for the draw code. A small accessor on the controller that returns the camera's matrix covers that. It hands back the live object rather than a copy, which is probably what the draw path wants. The catch is that callers must not mutate it expecting isolation. I also need to confirm that camera is never null once the controller exists.

Tests should check a few things. Pause and resume reach detach and notifyReady on both root and trunk, then themeEvent, and do nothing on a side that is null. Dispose runs only when an Engine is present. Rotating groups end up installed through setNode. setResources feeds both the resource and sound managers. The colour accessor returns the same matrix the camera's applyAlpha updated.